When a SET statement has several comma-separated assignments and the leading ones are removed, the converted output can start with a stray ";" and an extra "SET " in front of the first assignment that is kept. The output should be well-formed SQL, with a separator added only between assignments that are kept.

The processor `SplitAndRemoveSetStatementProcessor` walks the children of the SET context. At each "," it always appends ";", a line separator and "SET " to the `set` buffer, then resets `setCount` and `remove`. The comment says this prefix travels with the next assignment so it is commented out along with it if that assignment is removed. But when the first assignments are dropped, the first one that survives still gets that prefix. The output then begins with a separator and a redundant SET even though no earlier statement needs terminating.

`hasSet` is probably set to true once an assignment has been kept, so I guard the append with it. Until then no separator is emitted. I still need to check that `hasSet` is set at the point I expect, and how the initial "SET " is written for the first kept assignment. Tests should cover: first assignment removed and second kept, all kept, and a middle one removed. Each should produce clean statements with no leading ";".